The directory action factory no longer builds against the current `DirectoryStrings`. The call-button label is read as if it were a property, but `DirectoryStrings` exposes it as `callActionLabel()`. The care-team chat and link-patient labels go through a `Strings.getString` helper whose form is unclear: it takes an extra literal text argument and has no clear meaning. The buttons should keep the same labels as intended: the plain call label for call and group-call, and industry-mapped wording for care team and patient. The code should compile and read plainly.

Today `DirectoryActionFactory` reads `directoryResources.callActionLabel` in two places, the call action and `createGroupCallAction`. `DirectoryStrings` declares `callActionLabel()` as a function, so those two spots need to call it. `createCareTeamChatAction` and `createLinkPatientAction` pass the mapper, a string id, the resources and a literal string to `Strings.getString<String>`. That literal looks like a fragment of an expression and does nothing useful. The comments beside both labels say they go through the industry mapper, so the real intent is to translate the id with `industryMapper.mapResourceId` and then resolve it with `resources.getString`.

I could add dedicated methods such as care-team and patient label getters to `DirectoryStrings`, which would fit its stated aim of keeping resource ids away from callers. I'm keeping the lookup in the factory instead. The comments there explain the industry dependence right next to the call, and it keeps this change small. For that to work, `DirectoryStrings` has to expose `resources` and `industryMapper` rather than keep them private. Once both call sites resolve the string directly, the `app.text.Strings` import goes away. `mapResourceId` probably returns the id unchanged when no industry-specific wording applies, so the default text still appears, but that needs a check. The `DirectoryAction` construction is left alone. `label` there is a nullable `String`, and a non-null value from `getString` fits it.

A test should pin down three things. The call action and the group call action should both carry `callActionLabel()`, which resolves to `R.string.directory_action_call`. The care-team label should equal `resources.getString(mapper.mapResourceId(R.string.directory_action_careteam))` for a mapper stub that swaps the id. The same should hold for `directory_action_patient`. A second case, where the mapper returns the id unchanged, covers the default wording.